The cache monitor test does not exercise the monitor the way a real application gets it. It wires the monitor's configuration class in directly and swaps the etcd key-value client for a Mockito mock. A broken spring.factories entry, or a mismatch with the real etcd auto-configuration, would therefore go unnoticed. The record check also builds its expected removal-cause labels with the same helper that produces them, so a wrong label would still pass. The test should start the monitor through its normal auto-configuration path with real etcd wiring, and it should check the literal labels users see.

Today the test builds an `ApplicationContextRunner` with `AutoConfigurations.of(CacheMonitorConfiguration.class)` and registers a mocked `EtcdKVClientDelegate` bean. That proves the configuration class works when someone hands it in, but not that the module's spring.factories registers it. It also hides any problem in how `EtcdAutoConfiguration` supplies the client. At the end, the record assertion compares against `RemovalCauseUtil.getTypeByEnumName("EXPLICIT")` and `"REPLACED"`. It is circular: a mistake in that lookup moves the expected and actual text together.

My plan has three parts. First, load `EtcdAutoConfiguration` as a real auto-configuration and drop the mock, along with the `EtcdKVClientDelegate` and `mock` imports. Second, rather than naming the monitor class, read the `EnableAutoConfiguration` entries through `SpringFactoriesLoader.loadFactoryNames`. I keep only the names that start with this test's package name and resolve them with `ClassUtils.resolveClassName`. This way the test only passes if the factories file actually lists the cache monitor. I could hardcode the class name instead, but then the test would stop checking the registration itself. Third, the assertion checks the literal strings "手动删除" and "值被替换", which pins the text a user reads in the record output.

There are a few edge cases. Passing null as the class loader means the default one is used, which should be fine inside the test. The prefix filter also matches subpackages of the cache package. If other auto-configurations live there, they are pulled in too, so I should check what is registered under that prefix. If nothing matches, the array is empty and the context comes up without the monitor. The `isOpenRecord` and bean assertions would then fail loudly, and that failure is the point. Whether the real etcd configuration starts cleanly without a reachable server still needs a look. The test already points the pushgateway at an address that is not expected to answer, so an unreachable backend should probably be tolerated, but I should confirm that for etcd as well.

Nothing else in this file's flow needs to change. The properties, the `holder` bean, the polling loop and the ordering check, where "second" comes before "first", all stay as they are. This fits a wider effort to make the monitor tests start things the way a host application would, like the RPC, Hazelcast and elastic-job tests. The test should pin down three things: the monitor is found through spring.factories, it runs on the real etcd wiring, and the user-facing removal-cause texts are exact.